The AirDrop inbox page keeps its own private copies of things other screens also need: the saved-file record, the record for a transfer waiting on gallery permission, the small pill button, and its own helpers for loading, downloading, marking taken, rejecting, recording history and saving to the gallery. The history list and the inbox section now need the same behaviour, so the logic is drifting apart. I want the inbox page to use one shared implementation of these pieces. The page should behave exactly as before: the same rows, toasts and reject flow.

Today the inbox page declares `SavedFile` and `AwaitingGalleryPermission` as private data classes at the top of the file, and `Pill` is private. It also calls a set of file-level helpers. `loadPending` fills the list. `markTaken` tells the server a transfer was taken. `rejectTransfer` declines one. `recordFinished` and `writeDocument` write history entries. `saveToGallery(ctx, tmp, t, kind)` takes the whole `PendingTransfer`, `downloadTransfer` streams the file, and `prepareInbox` is run once in a `LaunchedEffect` on the IO dispatcher. The inbox section, the history list and the cross-device page all touch the same data. The history list probably has to save an unsaved record to the gallery without a `PendingTransfer` in hand, so the private, transfer-shaped versions get in the way.

I'll drop the private types from this file and rely on the shared definitions. The shared `SavedFile` exposes the file name as `name` rather than `filename`, so the saved-files row reads `f.name`. The constructor call `SavedFile(t.id, t.filename, t.mime, saveUri)` stays positional, so it still fits if the shared class keeps that field order. That needs a check. `Pill` becomes internal so the section and history code can reuse it instead of each drawing its own.

The gallery save moves to `FileTransfer.saveToGallery`, which takes the filename and mime as plain values instead of the transfer. That is what allows a history record to be resaved. It also keeps the download and the gallery write side by side, since the download moves to `FileTransfer.download`. All three gallery call sites switch over: the post-download path on Q and later, the already-granted path, and the permission-callback path. Listing moves to `loadTransfers`, and the finished-history write moves to `recordReceived`. Writing an unsaved file into history becomes a small callable action that still returns a success flag, so the toast can keep mentioning history only when that write worked.

Marking a transfer taken and rejecting one both go through the same delete-transfer action. I'm assuming the server treats both as removing the pending entry, and I should confirm that on the server side before relying on it. There are two edge cases. First, the reject path used to wrap `rejectTransfer` in `runCatching`, and the comment promises the failure is swallowed and `reload()` always runs. If the new action can throw, the coroutine would die before reloading, so the action itself must swallow errors or I have to keep a wrapper. Second, the cleanup at page entry is no longer wrapped in `withContext(Dispatchers.IO)`, so the cleanup task must switch to IO itself, or the work lands on the main thread.

Beyond this file, the inbox section changes `busyId` to a nullable `String?`, and its checks use `isNullOrEmpty`. If state is later shared with it, this page's empty-string convention has to stay compatible. Shared `reload` and `open` helpers now exist next to the section. This page keeps its own local `reload` and `open` for now, and folding them in is a follow-up. I also need to check that no other file still references the old private helper names.

A test should cover these points. A successful load clears the hint and sets the list. A failed load leaves the list alone and shows the network hint. Taking a transfer drops its row at once, before the server call finishes. Rejecting reloads the list even when the server call fails. A gallery save given a filename and mime writes an entry of the right media kind. After a save, the saved-files row shows the shared record's name.